The requests for meeting rooms, the labor calendar and the ticket categories carry no session, so the backend cannot tie them to the signed-in user. Their URL builders also take a base URL, which the other endpoint builders do not. They should work like the rest: a relative endpoint path that carries the user's session_id along with the existing parameters. The preview URL builder should also accept display width and height values that are not strings.

Right now buildMeetingRoomsUrl, getCalendarUrl and getTicketTypesUrl take a baseUrl as their first argument and pass it to url(...) as the base. Their query strings hold only device_id, year, type_id, value2, language and version. None sends session_id, so these calls go out without the user's session. Other builders in this class, buildPreviewUrl among them, already call url(null, path, ...) and leave the host to whoever sends the request.

My plan is to make the first parameter sessionId, pass null as the base, and put "session_id" first in each query. That makes the three builders match the rest of the class. I could keep baseUrl and add sessionId as an extra argument, but that keeps these three out of step with the other builders for no gain. The risk is that the first parameter stays a String, so any caller that still passes a base URL compiles without complaint and quietly sends the host as the session id. I have to find and fix every caller by hand. Those callers probably also need to add the base URL themselves the way they do for the other relative builders; I still need to check that.

For buildPreviewUrl I am widening displayWidth and displayHeight from String to Object, the same as apiEndpoint and url. Callers can then pass numbers directly, and existing String callers still compile. Tests should check that each of the three builders returns its relative path with session_id holding the value passed in, followed by the old parameters in the same order. They should also check that buildPreviewUrl writes integer dimensions correctly. How url(...) handles a null session still needs a look.